The chat section's device-contacts tab, which is tab 1 and any other tab number that has no screen of its own, shows only an empty box. It should list the phone's contacts, so people can browse and search them from inside the chat section.

Right now ChatSection's fallback branch opens a saveable state scope keyed "device-contacts" and puts only an empty Box filling the size inside it. A contacts screen already exists as showContactsScreen in app.chat.ui. It handles permission, search, expandable rows and reading contacts through produceState. So I only need to call it in that fallback branch with Modifier.fillMaxSize() and import it. I keep the same SaveableStateProvider key, so the screen's rememberSaveable state, such as the query and the expanded contact id, survives tab switches.

The contacts screen itself is changing alongside this. The expanded id becomes a Long keyed on contactId, rows use the thumbnail URI, and expanded rows list phones, e-mails, company and address. Reading moves to readDeviceContacts, and ContactsReader keeps only loadPhoto. Those calls probably still need a compile check. A test should pin down three things. Tab 1, and any unhandled tab index, renders the contacts list instead of a blank area. The "still reading" null state stays distinct from an empty list. The search query persists across tab switches.